The dialog animation code is hard to read and maintain. It imports Color and the Spine classes from short, unclear packages like c.d.a.d and c.e.a, and calls them through one-letter methods like a(), n(), g() and b(). Nobody can tell what a call does without digging, and the code will not build against the standard libGDX and Spine runtime libraries. The wrapper should use the libraries' real packages and public method names, so it compiles against stock dependencies and reads clearly. Every animation, tint, skin and scale behaviour must stay exactly as it is.

The wrapper drives a Spine skeleton and its AnimationState. Right now every call goes through an opaque name. On AnimationState, a(skeleton) applies the state to the skeleton, a(float) advances it, a(int) fetches the current track entry, a(int, String, boolean) sets an animation, and a() returns the state data. On Skeleton, n() updates the world transform, l() resets to the setup pose, g() lists the slots, b(x, y) scales and c(String) sets a skin. The overloads are what make this risky. The same letter means different things depending on the receiver and the argument types, so I have to resolve each call from its context and not by a blanket substitution.

This is a rename onto the public libGDX and Spine runtime APIs. The imports become com.badlogic.gdx.graphics.Color and com.esotericsoftware.spine. Each call maps one-to-one. Track entry d() becomes getTrackTime, b() becomes getAnimationEnd, c() becomes getAnimationStart, e() becomes isComplete, a() becomes getAnimation and a(float) becomes setTrackTime. Slot b() becomes getColor, c() becomes getDarkColor and d() becomes getData. Color's c(Color) becomes set. SkeletonData's a(name) becomes findAnimation and f(skin) becomes findSkin. The mix registration becomes getData().setMix. Animation and slot-data b()/c() become getName. I'm not adding helper methods or changing control flow. The point is that the names become readable while the arithmetic and branching stay the same, so any behavioural question is separate from this work.

I could put a thin adapter over the short names and leave the call sites alone. That would keep the dependency on the unclear packages, which is the very thing blocking a build against the standard libraries. Calling the real API directly is simpler and removes a layer.

The checks I most need to keep are the ones that depend on which accessor is which. The slot tint checks getColor for null, while the dark tint checks getDarkColor. Mixing those up would silently tint the wrong channel. In setScale, flipX negates the second argument, so the y scale, and that must stay true after the rename. The skin fallback to skins[0] applies only when findSkin returns null, and a null skin still leaves the skeleton alone. isPlaying checks getCurrent(t) for null but then reads the name from track 0. I keep that as it is and don't fold it into this rename. The idle start randomises between getAnimationStart and getAnimationEnd, in that argument order. Several comments still refer to the old short accessors, like d().c() and entry.c(). They probably deserve a follow-up so they match the new names.

This can't land alone. Every class that extends these library types or touches them has to move in step. SpineActor overrides D(), E() and a(float), which become getX, getY and act. Its C() and t() calls become getWidth and getHeight, and b(listener) becomes addListener. LevelUpScreen and LevelProgressWidget hold fields typed by the short names: s for TextureRegion, z for SkeletonRenderer, b_2 for Color and d_2 for GlyphLayout. LevelProgressWidget's update override becomes act, so it still overrides the actor hook. Other callers of the short names across the project still need a look, for example the texture store lookups.

Compilation against the real libraries is the first gate, since a wrong mapping usually fails to resolve. A test should also load a small skeleton and pin the behaviour. hasAnimation should be true for an existing name and false otherwise. setScale with flipX should give a negative y scale. A missing skin should fall back to the first listed one. getAnimationName and isPlaying should return "" and false when the track is empty. isComplete should turn true after advancing past a non-looping animation's end.